Several job test classes each repeat the same await-and-take code to get the intent of the next started activity. They do it when they want to build that activity themselves, because the shared helper insists on building and showing it. Some also carry their own database resets and teardown. The tests should share one way to get that next intent, so the duplicates can go.

Today startNext in JobTestBase does everything in one go. It waits until the application's shadow has a next started activity, takes its intent, and ends the earlier activities when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Then it builds and shows the activity by its class name. MainScreenJobsTest and WatchListProfileJobsTest need the intent itself, because they build the activity with their own ActivityController or check its component first. So they copy the await and getNextStartedActivity lines and skip the clear-task handling. AccountJobsTest has its own next() for a similar reason.

I'll split the first half out into a protected static nextIntent that returns the intent after the clear-task check, and have startNext call it. The tests that need the controller then call nextIntent. They also get the same clear-task behaviour, so a login screen left running is ended as Android would end it. After that, AccountJobsTest can use startNext directly. Its private bookkeeping, the per-test DataBase.setInstance(null) resets in that class and in WatchListProfileJobsTest, and WatchListProfileJobsTest's closeScreens teardown can probably go, since JobTestBase likely handles these already. I still need to check that before deleting them. One test should confirm that an intent with FLAG_ACTIVITY_CLEAR_TASK, taken through nextIntent, still ends the earlier screens.